The screens that read view-model state through remembered `MappedStateFlow`/`MappedFlow` mappings collect those flows with a `collectState()` helper. That helper is imported from a different package in almost every screen: `state`, `app.compose`, `app.state`, `app.compose.state`, `flowstate`, `compose`, `composeutils` and `belnolin`. The camera/vision scanning screen is one of them. This scattering is confusing and hard to maintain. We want every one of these screens to collect its mapped state the standard Compose way. Screen behaviour should stay as it is, with the same fields read and the same recomposition scope.

In `VisionScreen`, every piece of view-model state is read by remembering a `MappedStateFlow` over `viewModel.state` and then calling `collectState()` imported from `state`. The fields read this way are `isScanning`, `barcodeFormats`, `barcodeOverlay`, `actionDescription`, `showPermissionDenied` and `scanOptions`. Most call sites unwrap `.value` straight away. `isScanning` keeps the `State` object instead. The other screens follow the same pattern, but each one imports `collectState` from its own package. That is the real problem: several look-alike helpers exist, and nothing in the call sites says whether they differ.

The standard `collectAsState()` from `androidx.compose.runtime` already returns a `State` for a `StateFlow` and is lifecycle-agnostic, which matches how these call sites use the result. My plan is to swap the import and rename each call site. The per-field mapping stays as it is. The mapping matters because each `MappedStateFlow` narrows collection to one field. Collecting `viewModel.state` whole and selecting fields afterwards would widen what triggers recomposition, so I am not doing that. The `remember { }` wrapping also stays. Without it, `collectAsState` would re-subscribe to a new flow on every recomposition.

One thing I need to confirm is that `MappedStateFlow`/`MappedFlow` actually implement `StateFlow`. If so, `collectAsState()` needs no initial value. Otherwise it needs an initial value, and the code would not compile as planned. The fact that the old helpers were called with no arguments suggests a `StateFlow`, but I will verify it. In the order detail screen, the `belnolin.collectState` import goes away entirely. I need to check that `collectAsState` is already imported or resolvable there; otherwise it has to be added. The other old helper functions may now be unused and could be deleted later. That is a separate cleanup and needs a search first.

For tests, a compose UI test on the vision screen should check two things. First, the permission-denied message appears only when `showPermissionDenied` is true. Second, the options sheet exists only while `scanOptions` is non-null. Emitting unrelated state changes should not disturb either.